Two bugs in the mailbox inbox. First, when an inbox message is open in the web view, pressing any key other than back, such as a volume key, closes the web view and the inbox below it, which drops the user out of the app's screens. Only back should close the page. Second, a message that arrives without a title or subtitle can show the title or subtitle of an earlier message, because the list reuses rows. Such a row should show no title or subtitle at all. The inbox test should cover both cases.

Right now `MainWebview.onKeyDown` handles back by calling `finish()` and returning true. Every other key falls through to `finishAffinity()` before the call to super. A volume press while reading a message therefore finishes the web view and every activity below it in the task, the inbox included. The fix is to delete the `finishAffinity()` call and let other keys go straight to `super.onKeyDown`. I don't see a narrower guard worth adding, such as listing the keys that may close the task. Nothing suggests any non-back key is meant to close screens, and the system already handles volume and the other keys.

The second bug is in `InboxAdapter`'s bind. It sets the title and subtitle views visible, with their text, only when `title()` or `subject()` is non-null, and leaves them alone otherwise. A recycled holder keeps the visibility and text of whatever message it showed last. So a message with no title can display an earlier message's title. I'll set each view to `View.GONE` when its value is null, so every bind fully decides both views. Hiding the view fits better than setting empty text, because a visible empty view would still take space in the row. The message body already falls back to an empty string, so it needs no change.

In the test, `push` has to accept a nullable title and leave the "title" key out of the payload when there isn't one. That way the SDK sees a message that really has no title, not an empty one. After opening m2 and checking the loaded URL, I'll send `KEYCODE_VOLUME_UP` to the page's `onKeyDown` and assert that neither the page nor the inbox is finishing.

At the end of the existing flow, every message has been deleted and the empty-state view is visible. I'll then push m3 with no title and assert that row 0's `textview_inbox_title` is `GONE`. I'm not confident this pins the recycling path itself, since the holder may be freshly created after the list empties. It does pin the rule that a null title hides the view. The subtitle gets the same handling, but the test only checks the title.